The account sign-up form's navigation effect no longer fits the rest of the form. The form state now comes from the view model as a read-only collected state in the shared account-screen state type. The effect still expects a writable state of the old nested type. It should accept what the content composable hands it, so the signed-in template screen still opens on success.

StoresAccountNavEffect runs on each state change inside a LaunchedEffect. When the state is the success variant, it opens the template screen as signed in. Today its constructor takes a MutableState of StoresAccountScreens.UiState. The new content composable gets its state from fragment.viewModel.state.collectAsState() and passes that straight in. That value is a read-only State of AccountScreen2UiState, so the call no longer compiles.

The effect only reads the state and never writes it, so I'm narrowing the parameter to State rather than making the caller build a mutable wrapper. I'm also importing AccountScreen2UiState aliased as UiState, like the sibling emitter and submit handler do, so the body needing changes is unlikely. I still need to check that the Success variant's shape matches what the body tests for.

A test should show two things. The template screen opens once the state becomes Success. Ready, Submitting and Failure states leave it alone.